The books filter bottom sheet depends on a layout binding with its own chip groups and header buttons. Its expand and state-change handling goes through calls whose names are unclear, so the code is hard to read and maintain. The sheet should use the shared general filter-and-sort layout and its standard header with close and confirm buttons. It should keep its current behaviour: start expanded, get rounded corners once expanded, pre-check the chips that match the saved states, and send the chosen filters and sorts to the listener on confirm. That keeps it in step with the app's other filter sheets.

Right now `BottomSheetFiltersBooks` inflates `BottomSheetFiltersBooksBinding` and reads checked chips from `binding.filterChips` and `binding.sortChips`. The dismiss and apply buttons sit under `binding.buttons.binding`. Chips are built by calling `createFilterChip` and `createChoiceChip` as plain functions with `chipGroup`, `name`, `id` and `checked` arguments. The rounded-corner callback is registered through `dialog.g().s(BottomSheetActions { ... })`, and the sheet is expanded with `behaviour.G(STATE_EXPANDED)`. What those short names do is unclear from the code, and I can't rely on them. The behaviour itself is fine. The problem is that the sheet is tied to a one-off layout and to calls nobody can read.

I'll move the sheet onto the shared filter-and-sort binding. The filter and sort chip groups there are `cgFilter` and `cgSort`. The header is `bottomsheetheaderFilterAndSort`, whose inner binding exposes `closeButton` and `confirmButton`. Close still just dismisses. Confirm still reads both chip groups at click time and passes the pair to `filterListener?.onFiltersSelected`. Each getter also writes its result back into `states`, so a reopened sheet shows what was last applied. The chip helpers in `utilModule.general` are probably extensions on the chip group with `title`, `itemId` and `selected` parameters now. I'll call them on the group directly rather than passing the group as an argument. That matters for the selection getters, because they match `checkedChipIds` against `itemId`. The helper must still use `itemId` as the chip's view id, or nothing will ever read as checked. I should confirm that in the helper.

For the unclear bottom sheet calls, I'll use the public Material API. That means `dialog.behavior.addBottomSheetCallback` with an anonymous `BottomSheetCallback`, and assigning `behaviour.state = STATE_EXPANDED`. The callback needs an `onSlide` override, which can stay empty because nothing reacts to sliding. `onStateChanged` keeps the same rule: only on `STATE_EXPANDED` does it set the window background to the rounded `MaterialShapeDrawable`. It still non-null-asserts `design_bottom_sheet`, so it throws if that view is missing. That is no worse than today. `setExpanded` keeps its cast of the found view to `FrameLayout`.

In `onCreateView` the current call passes only `inflater` and `container`. I'll call `inflate(inflater, container, false)` so the layout params come from the container without attaching it. The fragment returns `binding.root` and the framework attaches it, so attaching here would add the view twice. `states` is assigned from `builder.lists`. That type is probably no longer exactly `Pair<List<SealedFilter>, List<SealedFilter>>`, so I'll cast it explicitly. The cast is unchecked on the generic arguments. If a caller hands in lists of other types, the failure will only show up later, when elements are compared. I should check that callers building `ListPairHolder` for this sheet pass `SealedFilter` lists.

Other parts of the project are changing alongside this, such as the view model's date parsing and the sync badge view. They don't touch this sheet's contract with `FilterListener`, so nothing else here has to change. I should make sure the old layout and binding aren't still referenced somewhere once this sheet stops using them.

A test should pin down a few things. Opening the sheet with preset states pre-checks exactly those filter and sort chips. Confirming delivers a pair with the checked filters first and the checked sorts second, and the sheet should then dismiss. Closing dismisses without calling the listener. The sheet opens expanded, and its rounded background is applied after it reaches the expanded state.